The workout screen's view model no longer builds against the APIs it depends on. It reaches the CRM manager, the training-plan model singleton, the workout clock and the current workout data through names that don't match what those classes offer today. It also checks whether an exercise is a pause in a way that doesn't line up with how pause exercises are identified. The result is a broken build and possibly wrong rest-item handling. I want the view model brought in line with the current APIs so the workout screen compiles and still shows pauses and recoveries correctly.

WorkoutViewModel is out of step with several of its collaborators. It passes CrmManager into the constructor as if it were a Kotlin object, but the singleton has to be reached through CrmManager.INSTANCE. It builds UpdateTrainingPlanLevelUseCase and its own trainingPlanModel field from TrainingPlanModel.getInstance(), while the accessor in use elsewhere, for example in MainScreenInteractor, is TrainingPlanModel.trainingPlanModel. The time-update block emits Action.WorkoutTimeDidUpdate with workoutClock.currentTime and a workoutData2 reference. The cast presentation reads elapsedSeconds from that action, so elapsed seconds are what belong there, taken from workoutClock.elapsedSeconds. The workout payload should be the controller's workoutData.

That last point has a knock-on effect. In WorkoutController, workoutData and getRemainingSeconds are private, so they need to become internal for the view model's time-update code to reach them. Widening visibility is simpler than adding wrapper accessors to the controller. It also keeps the remaining-seconds logic in one place instead of copying it. Other files are being aligned with the same kind of API drift, such as the Aborted action's duration field and a few singleton accessors, but those are separate edits.

The pause check is the one change that affects behaviour and not just the build. createExerciseItem and the creator-workout branch both compare exercise.type with "pause". Pause exercises are probably identified by their id, so matching on type would either fail to compile or never match. If it never matched, pauses would fall through to the duration or repetition branches and never become PauseItem or RecoveryItem. I'm switching both sites to exercise.id == "pause" so they stay consistent. The recovery rule that depends on exercisesInRound stays untouched, since it only runs once a pause has been detected.

A test should build a workout with a "pause" exercise and check two things. In a normal workout, createExerciseItem should give a PauseItem. In a creator workout, the pause at the computed last-recovery index should give a RecoveryItem. A second test should check that WorkoutTimeDidUpdate carries the controller's remaining seconds and the clock's elapsed seconds, because the cast presentation now relies on that field.